The RecyclerView item-click listener is written against names like RecyclerView.q_2, methods a/b/c, rv.j_3 and rv.J that are not part of the public androidx RecyclerView API. It does not build or work against the standard library. Tapping a row should still report the tapped view and its adapter position to the listener, using only the documented RecyclerView interfaces and methods.

Today the class implements RecyclerView.q_2 and overrides three methods named c, b and a. Their argument lists match onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. In the intercept method it walks children through rv.j_3.e() and rv.j_3.d(index), then reports the position through rv.J(childView). What those short names resolve to is unclear, and none of them exist in the public RecyclerView API, so the class breaks as soon as it is compiled against the real artifact. The fix is to implement RecyclerView.OnItemTouchListener with the real callback names. Children come from getChildCount and getChildAt, and the position from getChildAdapterPosition. The same kind of renaming is needed in the snap helper, which moves to LinearSnapHelper and OrientationHelper.

I keep the hand-written top-down hit test, which accounts for translationX/Y, rather than switching to findChildViewUnder. That way the behaviour stays as it is and the change stays a pure API mapping. One edge case needs a look. Plain getChildCount may include views that are animating out, which the old helper probably skipped. For such views getChildAdapterPosition can return NO_POSITION, so I need to check how callers of onItemClick handle that value. A test should show three things: a tap on a row calls onItemClick with that row's adapter position, a translated child is hit at its moved bounds, and a tap on empty space returns false.